The phone screen is one of the last places still written against the old core and platform APIs. It uses the old system context for main-thread posting, the old logger, the old core context for the UI atlas, the old colour utility, the old listener-removal call and the method form of the stage's orientation check. Those are being retired, so the screen needs to move to the current equivalents. Nothing should change for the user: portrait and landscape layouts, the overflow "more" button and its menu, and the ordering of listener setup and teardown on the main thread must all behave as they do now.

Today AppPhoneScreen reaches the main thread through SystemContext.get().mainThreadController in three places. It posts the removal of readListener from Options.read.onChange during disposal. It posts AddChangeListenerAction at the end of child creation. AppPhoneScreenReadyListener posts AppReadyAction. When doLayout sees a NaN or zero width or height, it logs through system.Logger and returns. The more-vert button takes its icon from CoreContext.get().uiAtlas. The weather-now strip is coloured with ColorUtil.setColor. Disposal detaches changeListener from overflowMenu with onAction.removeListener. Orientation comes from stage.isPortraitOrientation().

The reason for the change is that the rest of the app has moved to the newer platform layer. The new AppScreen base class takes its threadController from Threads.mainThread(), and StripView builds its colour vector with ColorUtils. Leaving this screen on SystemContext, Logger, CoreContext and ColorUtil keeps it tied to APIs that are going away. Each old call maps directly onto a new one. Main-thread posting goes through Threads.mainThread().post. Logging goes through platform.Log. The atlas comes from CoreStage.instance.uiAtlas. Colour goes through ColorUtils.setColor with the same arguments. Listener removal uses onAction.remove, and orientation is read as the isPortraitOrientation property.

I treat this as a like-for-like migration, not a redesign. The most important rule is to keep posting readListener's removal to the main thread instead of removing it directly inside disposal. The comment there gives the reason. createChildren adds the listener on the main thread through AddChangeListenerAction, and that action checks isDisposed. Sending both add and remove through the same thread keeps them in order: if disposal comes first, the add is skipped. If I removed the listener synchronously, the post-and-check pairing could break. The base class already holds threadController from the same source, so I could post through that field. I still call Threads.mainThread() at each call site, which keeps them readable on their own and matches how AppScreen gets its controller.

The edge cases need to stay exactly as they are. When size is NaN or zero, doLayout logs the width and height and returns, so the previous positions stay in place. Only the logger behind that changes. moreVertButton is still created once, gets changeListener added to its onAction, and is reused afterwards. The overflowMenu cleanup still nulls the reference after detaching. The weather-now strip is only coloured when showWeatherNow is true, and the call sequence there stays the same: request the transform, set the colour, apply it. For the orientation property, I need to check that isPortraitOrientation on the stage is now a property and not a function. Otherwise this call site won't compile.

Beyond this file, the other users of the old SystemContext, Logger, CoreContext and ColorUtil names probably need the same treatment before the old APIs can be deleted. That still needs a look across the project. I also need to confirm that the new signal type's remove matches the semantics of the old removeListener for a listener that was never added or was already removed.

A Robolectric test on a 540×960dp xhdpi configuration should pin down the behaviour the migration must keep. In portrait, it should check that the header sits at the top with the forecast panel and time bar stacked below it. The inspector, time indicator and hourly panel should sit below those. The bottom time bar should end at the screen height, and the landscape should fill down to it, with no Button in the HUD. After resizing the stage to 1920×1080, it should check that the header, time bar and bottom bar are hidden. Exactly one Button should be in the HUD, sitting 4px from the right edge. A tap dispatched at that button's centre should make the main controller's more menu visible and on stage. It is also worth covering disposal, to check that the read listener is removed from Options.read.onChange.